VipCardFragment2 refers to RxJava and Koin types through short, unclear names such as ng.b_2, lh.b_2, mg.a_2 and ni.b_2. Nobody can read from the code what the subscription is, what the permission subject is, which scheduler is used, or how the view model is obtained. It should use the real library types and calls, so it is readable and matches the rest of the codebase, without changing behaviour.

Right now the fragment builds LabelsViewModel lazily through ni.b_2.a(this, null, null, { li.a_2.c.a(this, this) }, LabelsViewModel::class, null). It holds its permission subscription as an ng.b_2, creates permissionSubject with lh.b_2.g<Any>(), observes it on mg.a_2.a(), and returns lh.b_2<Any> from getRouter(). From the other files changing alongside, these map to Koin's getViewModel, RxJava's Disposable and PublishSubject, and AndroidSchedulers.mainThread(). Several sibling classes changing alongside swap the same names the same way, such as ImageLoader, FavoriteObserver, VenueMapFragment and ShowroomFiltersDelegate. So I follow that mapping here. I am not inventing a new abstraction.

For the view model I import getViewModel and call getViewModel<LabelsViewModel>(). I keep the lazy(NONE) wrapper so it is still created on first access. I write the Rx types as fully qualified names, as in the neighbouring fragments, so each site stays self-contained. getRouter's return type changes to PublishSubject<Any>. Whatever interface declares it probably has to change the same way, so I still need to check that and any callers. The distinctUntilChanged and subscribe chain stays as it is. A test should confirm the fragment compiles and that permission events still reach onPermissionEvent on the main thread.